AthenaJsonUploadTask still extends ReporterTask and calls handleResponse. The rest of the reporter code is settling on ReportTask and one response check, isReportSuccess, so this class should use those shared names. Otherwise it drifts from its sibling uploader and probably stops compiling.

AthenaJsonUploadTask imports ReporterTask from the upload package and extends it along with Runnable. On an HTTP_OK response it passes the body to handleResponse(result, false) and calls callback.onSuccess(200, 0) only when that returns true. AthenaJsonUploadRunnable in the same package already extends ReportTask, and its parseResponse check is being renamed to isReportSuccess. So ReportTask is probably the base class that remains, with isReportSuccess as its one name for "did the server accept this report". ReporterTask and handleResponse probably no longer resolve. I could add a wrapper or alias under the old name, but that keeps two names for one thing, so I switch the import, the supertype and the call directly.

The call keeps the same arguments and the same branch, so the callback's behaviour on 200 is unchanged. I also update the comment above the success check, because it names the method. Other callers and subclasses of the old names still need a search. A test should confirm that a 200 response with an accepted body still reaches onSuccess(200, 0).